When a key is debounced again while its previous runnable is still running, the older run finishes and clears the key's entry. That wipes out the newer scheduled task's entry, so later debounces can no longer find and cancel it. A run that finishes should only clear its own entry, never a newer one for the same key.

Today each scheduled task calls runAndClearEntry, which runs the runnable and then, in a finally block, calls delayedMap.remove(key) without a condition. A run that is already executing can be replaced by a newer schedule under the same key. cancel(true) may interrupt it, but the runnable does not have to stop, and its finally block still runs. When that late finally runs, it removes whatever the map holds for the key, and by then that is the newer future. The pending task is no longer tracked, so the next debounce cannot cancel it and two runs can go through.

I want the removal to be conditional, using delayedMap.remove(key, value) with the run's own Future. The lambda can't refer to the future that schedule returns, so I capture it in an AtomicReference that is set right after scheduling. Inside the task I pass it through a ThreadLocal so runAndClearEntry's signature stays as it is. There is a small window where the task could start before the reference is set, given a very short delay. In that case the reference is null and nothing is removed, which is harmless and leaves a stale entry at worst. The ThreadLocal has to be cleared afterwards because the scheduler thread is reused. A test should start a slow run, debounce the key again while it runs, and check that the new entry survives the old run finishing.